The reflective entity mapping in EntityConverter keeps each parsed annotated field value in a one-letter variable `v`, which makes the loop harder to follow. Give it a name that says what it holds, with no change in behaviour, in step with similar renames elsewhere.

Right now the converter creates an entity with clazz.newInstance(). For each declared field carrying an EntityField annotation, it picks data1 to data19 by the annotation's index and parses that text with parseValue into `v`. If `v` is non-null it makes the field accessible and sets it. The name `v` is easy to misread next to `value`, the CoreEntity being converted. It tells a reader nothing about the null-means-keep-default rule that follows.

I'm renaming it to `fieldValue`. I'm keeping it as a var declared outside the loop and not moving it inside the annotation block. That keeps the change to a pure rename. The `when` over indexes, the null guard and the field.set call all stay as they are. This goes alongside the matching renames in ConfigObservable and BaseObservable. The existing conversion tests should pass unchanged. One worth keeping pins that unparsable text, like "abc" for an Int field, leaves the default.